The environment report gets its compound count from SyncCall.callAndWait with a hand-written cast to Integer, because the call's result carries no type. The call should hand back the type its callable returns, so callers need no unchecked casts and type mistakes fail at compile time.

Today EnvironmentReport counts compound sets through SyncCall.callAndWait, which apparently returns an untyped result, so the code casts it to Integer and auto-unboxes into an int. The comment admits the cast just assumes what the lambda returns. The real fix belongs in SyncCall itself: callAndWait should be generic over the callable's result type, so the result type follows from the lambda. That is better than keeping the cast or adding a separate int-specific helper, since every caller gains from it. Once that is done, the cast and the half of the comment about it can go.

Edge cases: count() may return a long or some other type rather than an Integer, and then the assignment no longer compiles. That needs checking, and it is better caught here than through a ClassCastException at runtime. A null result would still throw on unboxing. Other callers of callAndWait probably carry similar casts and need the same cleanup. A test should show that callAndWait returns the callable's value with its type intact.